GetRefundResultUseCase declares that it returns an order-claim result, but the store repository call it wraps yields a refund result. The two types disagree, so refund lookups do not line up with the repository contract. The use case should expose the refund result it actually gets.

GetRefundResultUseCase.getRefundResult takes a refundId and returns whatever storeRepository.getStoreOrder gives back. Its signature promises Result<OrderClaimResultVO>, yet StoreRepository declares getStoreOrder as returning Result<RefundResultVO>. Since the method just returns the repository's Result, the declared type and the real one clash. The KDoc says the result passes through unchanged, so I should fix the declared type rather than add a conversion.

I could map RefundResultVO into OrderClaimResultVO inside the use case. But that would break the pass-through contract and invent a mapping nobody asked for. So I switch the return type and the import to RefundResultVO and keep the body as it is. The GetOrderDetailsUseCase cleanup follows the same idea. Callers of getRefundResult, probably view models or screens, may still expect OrderClaimResultVO fields and need a look. A test should check that the use case calls getStoreOrder with the refundId unchanged. It should also check that both success and failure Results come back exactly as the repository returned them.